The main screen fragment still calls the tab strip, the header view, the feedback LiveData and several shared helpers through short, opaque member names and older helper entry points that are being renamed across the project. It no longer matches the public Material TabLayout and AndroidX APIs or the renamed helpers and back-press interface. The code is hard to read and will not build against the updated helpers. I want it written against the proper public APIs and current helper names, so that tabs, back handling, theming, insets and preloading behave exactly as they do today.

Today the tab setup in MainFragment rebuilds the strip with `tabLayout.p()`, creates each tab with `tabLayout.m()`, and adds it with `tabLayout.c(tab, tabLayout.E.isEmpty())`. It wires the pager with `e(tabLayout)` and the selection listener with `tabLayout.b(...)`. From how they are used, these are clear-all, new tab, add tab (selected when the strip is still empty), the TabLayout page-change listener and add-selected-listener. I plan to spell them as `removeAllTabs`, `newTab`, `addTab(tab, tabCount == 0)`, `TabLayout.TabLayoutOnPageChangeListener` and `addOnTabSelectedListener`. Using `tabCount == 0` and not reaching into the internal list keeps the "first tab is selected" rule while staying on public API. The loop body, the custom view tagging and the strip padding stay as they are.

Several other calls get the same treatment. The header's click handlers become property assignments (`searchClick`, `sortClick`). The feedback observer moves from `liveData.e(...)` to `unreadCount.observe(...)`, with the same `FunctionWrapper` and `HeadViewStateObserver`. `getPageName()` becomes a `pageName` property override, so BaseFragment probably needs to expose it as an overridable property; I need to check that before relying on it. The active config accessor becomes `config`. The inset hook becomes `runWhenBarHeightKnown`, which takes the same `InsetsPaddingListener`, and the navigation bar height call becomes `getNavigationBarHeight()`. Theme colour lookups for `bg_main` and `bg_overlay` move from UiExtensions to ThemeUtils, with the same arguments.

The background preinflation currently gets its scope through `UiExtensions.getLifecycleScope(this)`. The AndroidX `lifecycleScope` extension on the fragment is the direct equivalent. I keep it on the fragment and do not switch to the view lifecycle owner's scope, because doing so would change when the preinflate job is cancelled, and this work should not change behaviour. The inflater and context are still captured only when `isAdded`, as today.

Back handling is where a quiet regression could hide. `onBackPressed` checks the current fragment, the mini player's fragment and the pager's current page against IBackPressable. I am moving all three checks to BackPressListener, which MainActivity already imports. If any child fragment still implements only the old interface, its `is` and `as?` checks simply fail, and back presses would fall through to the tab switch or to the activity. I have to confirm that every page fragment and the mini player fragment implement BackPressListener before this lands.

Other code has to move with this. MiniPlayerController now types its fragment manager as `androidx.fragment.app.FragmentManager`, which fits how this fragment builds it. I am also making `contentHolder` non-private. Probably something outside the fragment needs to reach the mini player controller, so I should look at who reads it and make sure none of them writes it unexpectedly. Dropping the IBackPressable, `tabs.e` and UiExtensions imports and adding `lifecycleScope`, BackPressListener and ThemeUtils keeps the imports in sync.

Tests should pin down several points. The tab count equals the adapter's item count, and only the first tab starts selected. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. A page fragment that consumes back stops propagation, in both branches of the `PlaybackModeState` check. Portrait gives bottom padding equal to the navigation bar height, and landscape gives zero. The window background and navigation bar colours still come from `bg_main` and `bg_overlay`.